The row-cursor interface's `isReady()` reads like a harmless status check, but every caller uses it to move to the next row and stop when rows run out. The advancing method should carry a name that says it steps the cursor, so call sites read correctly and nobody calls it twice by mistake.

In the two readers here, `while (it.isReady())` loops over a `RefreshableView` from `SqlDbQueries.openRowIterator`. Each pass wraps `it.getModel()` in a new `Receipt2`, so `isReady()` must be what moves the cursor forward. The name hides that. I rename the method on the `RefreshableView` interface to `next()`, like JDBC's `ResultSet.next()`. I am not adding a separate status query beside the old method, because every caller already uses it as "advance and report".

Because the interface changes, every implementation and caller has to follow. The empty sources still return false. Wrappers such as `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet` just forward to the delegate. `SalesRowIterator.hasNext()` calls it, so that adapter advances on `hasNext()`; I will leave its behaviour as it is. Comments elsewhere about which call advances the view probably need a look. Behaviour should not change, so tests should check that both `Receipt2` queries return every matching row once, in the order the cursor yields them, and an empty list when there are none.